A test in NewOrderJobsFromStartTest reads what the market size field shows by walking the Compose semantics tree itself, which duplicates the lookup AppStart already performs when it types or presses by label. Tests should be able to reuse AppStart's own node lookup, so they read the same node the helpers act on.

AppStart has a private `node(label, action)`. Given a label (test tag, text or description) and a semantics action, it returns the shown Compose node with that name that takes the action. Failing that, it returns the first node below it, or below the nodes around it going up, that does. It returns null while there is none. The amount check in the new-order test rebuilds a weaker version of this: it finds the first node tagged "MarketSizeInput", flattens it and its descendants level by level, and takes the first one with SetText. It throws when nothing matches instead of returning null, and it does not go up to neighbouring nodes the way `node` does.

The smallest fix is to drop `private` from `node` so the test can call it with SetText and read EditableText off the result, null-safe. That fits with `start.await`, which probably keeps retrying until it gets a non-null value. I don't want a second, test-only lookup. It would drift from the one `type` probably relies on, and then the test could read a different field than the one it typed into. The assertion itself stays as it is: after typing "5.0.0", the awaited amount must not equal "5.0.0".